The phone-number entry screen stores its input field in a variable named for an email address. The code is misleading to read and maintain, because the field actually holds a mobile number that is validated and passed on for verification. The field should be named for what it holds, with behaviour unchanged.

In EnterPhoneNumber, the EditText is held in edt_email. It is used in four places. onClick rejects input shorter than 10 characters with a "Please enter a valid phone number" popup, and otherwise starts VerifyMobileActivity with the text as the "phone" extra. onCreate assigns it from findViewById and prefills the field from readUser().getPhone_no(). Everything about it is a phone number except the name, so I'll rename the Java field to edt_phone and update all of its uses.

The layout view id is R.id.edt_email in enter_mobile_number. Renaming that id would mean editing the layout XML, and other screens may also reference an id with that name, so that needs a look first. I'll keep findViewById(R.id.edt_email) as it is. That keeps this a purely local rename with no resource changes. Behaviour doesn't change: the same length check, the same extra key, and the same silent catch around the prefill. The only thing worth confirming is that the screen still builds and the submit flow passes the number through as before.